The exam tab in CenterPaperActivity lists the user's courses in the exam center list, but nothing checks what happens when a learner taps one of those course rows. The tap is supposed to open that course's online exam. If it stops doing that, the learner cannot reach the exam from the tab, and no test would catch it. A test is wanted that saves a course for the current subject and confirms two things: the course appears as a row in the list, and tapping it starts the online exam screen for that exact course.

Today ExamTabTest covers the exam tab's paper-update broadcasts and the progress text, but not the course rows in examCenterListView. The behaviour I want to pin down is that the list's adapter returns Course objects for those rows. Clicking a row should start ExamWebActivity with the chosen course passed as a serializable extra under the key "cware". I am inferring that from how I expect CenterPaperActivity to work. The test has to assert it explicitly so that a regression shows up.

To set up the data I go through CourseStore rather than mocking the activity's loader. I save a Course with cwId "cw1", name "中医基础" and eduSubjectId "149", then register it with saveVideoCourse for user "1001" and subject "149". That way the tab builds its list from real storage. I am assuming the session in setUp uses user 1001 and subject 149; that still needs a look. The course row sits at adapter position 2, which I take to mean two header or fixed entries come before the courses. I assert the item at that position is the Course named "中医基础" before clicking, so a shift in the layout fails on a clear message and not with a confusing intent failure.

For the click I call performItemClick with a null view at position 2 and id 2. This relies on the listener not touching the view argument, which is probably true here. I then read the next started activity from the Robolectric shadow. I check two things: the component class is ExamWebActivity, and the "cware" extra deserialises to a Course whose cwId is "cw1". Checking the cwId, and not only the class, proves the right course was passed. The change needs three new imports, CourseStore, Course and ExamWebActivity; no production code changes.